The list of a person's specific watches is cleared, refilled and sorted on a background task while the on-screen RecyclerView adapter holds that same list instance. The UI can then see the list half-filled or unsorted, and scrolling or redrawing during a load risks glitches or crashes. The list should only change on the UI thread.

Right now `populate()` runs the database read inside the background part of the task. It calls `list.clear()` and `list.addAll(...)` there and then sorts with `izlemZamaniDesc` on that same thread. The adapter only hears about it in the callback, but it shares the `list` instance. So between the clear and the notify, the RecyclerView can bind against a list whose size no longer matches what it was told, which is a classic cause of inconsistency errors. The fix is to read into a local `fetched` list on the task and touch `list` only in the callback, which is where the adapter is notified anyway.

I also want a `loaded` flag. If the query throws or returns null, the old contents stay instead of being wiped. That matches today's behavior, where the `apply` block is skipped in those cases. The sort moves into the callback too, and it still runs even when nothing was loaded. Since `fetched` and `loaded` are written on the task and read in the callback, I'm relying on the task helper to order the two. That probably holds, but the helper still needs a look. A test should check that `list` stays unchanged until the callback runs, and that a failed load leaves the previous rows in place.